The verify-question fragment no longer fits the reworked base fragment and activity classes, so it fails to build. It needs to follow the new base lifecycle so that injection works and its question data and popup are set up exactly once per view.

Today `VerifyQuestionFragment.initView` binds views and injects through `getActivityComponent()`. It then attaches the presenter, calls `loadQuestions`, runs its own private `initData`, and returns false. The new `BaseFragment` exposes `getComponent()`, which returns the `FragmentComponent`, so injection should go through that. Its `onViewCreated` calls `initData()` whenever `initView` returns false. Leaving false in place would build the questions array and a second `QuestionsWindow` twice. Returning true tells the base that data is already loaded. A private `initData` also clashes with the base's protected one, because Java rejects the weaker access, so it becomes protected.

I keep the explicit `initData` call inside `initView` rather than relying on the base. That keeps the order of inject, attach, load, then init unchanged. The popup call changes from `showAt` to `show`, which is probably a rename in `QuestionsWindow`; I still need to check it. A test should confirm the questions popup is created once and opens on tapping `question_layout`.